Publishing a post breaks down in the step that processes selected media and then starts the upload, because that step can't reach the parts of the post view model it depends on. Posting should process pending media, always start the upload, and send the composer's text as the story's title.

PostViewModel keeps postRepository and processMedia() private. The startProcessing() extension lives in another file and is built around processMedia(), but Kotlin extensions can't see private members, so it can't call it. The upload work is also moving into a separate continuation object that takes the view model, and that object will need the repository. Nor does the view model hold anything for the composer text that should become the story title; caption is a nullable String and is probably meant for something else. So I'm making postRepository and processMedia() public and adding a non-null description field that defaults to "". Moving the pipeline back inside the view model would avoid widening visibility, but it would undo the split into separate steps.

Other things change along with this. startProcessing() will call processMedia() and hand the upload to StartUploadingContinuation. The StoryRequest calls will use the type and processedPath names. PostFragmentV2 will expose viewModel and addMediaUris, probably so the new flow or its tests can drive the fragment. Tests should check three things: processMedia() runs only when needsProcessing is true, onProcessingStarted() and the upload launch happen either way, and the uploaded title equals description, including when it is empty.